The activity-wide boolean flagL, which tells the web track and note lists to query afresh instead of rebinding what they hold, has a name that says nothing. Every page that sets or clears it then needs a comment. It should get a name that states its purpose, with no change in behaviour.

Today MainActivity holds a public boolean flagL. GpxDetailFragment sets it after a successful delete, and NoteListFragment sets it after a successful save or import. WebListFragment reads it when a paused load resumes on the tracks or notes tab. If it is true, it clears it and calls queryTrackList or queryNoteList. Otherwise it rebinds the loaded list without a request. The class Javadoc and the field comment already explain this, but the name itself does not. I'll rename it to refreshRequired, which reads naturally in the "== true" checks and matches the field doc.

This is a pure rename. The set-then-clear handshake stays exactly as it is, and so does the ordering of clearing the flag before querying. I'll update the MainActivity field, its Javadoc mention, the comment in WebListFragment, and every writer. Other places that may still use flagL need a search before compiling. There is no new behaviour to test. A quick check that deleting a track or importing notes still refreshes the list on return is enough.